The login, sign-up, onboarding and company-selection screens all read and write one shared preferences file. Each screen spells out the file name suffix and the key names ("USER_NAME", "PASS", "DEVICE_REGISTER", "PHONE_REGISTER", "DEVICE_ID", "VALIDATION_INFO") as string literals, repeated many times. A typo in any one copy would quietly split the data, so a screen would read a different file or key than another screen wrote. The file name and these keys should each be defined once and used everywhere. The values must not change, so that data already saved on existing installs still loads.

Right now the login fragment builds the preferences file name as getActivity().getPackageName() + ".smartfarm_pref_file" in every place it touches preferences. That covers loading the logo, the remember-me toggle, reading the saved user name and password, the token flow, the MFA branches that set DEVICE_REGISTER to "true" or clear it, and getMfaTokenWithDevice. The key names are also typed out inline each time. The onboarding screen checks DEVICE_REGISTER and PHONE_REGISTER from the same file. The company selection screen hands the same file to its adapter, and the sign-up screen reads the logo from it. These screens agree with each other only because every literal happens to be typed the same way.

The cause is simple duplication, with no single definition for the file suffix or the keys. I want one constant for the file suffix and one for each key: PREF_FILE_NAME, USER_NAME, PASS, DEVICE_REGISTER, PHONE_REGISTER, DEVICE_ID and VALIDATION_INFO. They go in a Constants holder under the utils package, next to EncryptionUtils. I still need to check whether that class already exists and add the fields either way. Each affected file then imports it. The "logo" key and the bundle keys such as "token" stay as literals for now, because they aren't part of this set and I'd rather keep the scope tight.

The most important edge case is that every value stays byte-for-byte identical to what is used today. PREF_FILE_NAME has to be ".smartfarm_pref_file", including the leading dot, because it is appended straight to the package name. The keys have to keep their exact upper-case spelling. If any of these drift, users who upgrade would find the app forgetting their remembered login and device registration, and the onboarding check would send them down the registration path again. That check needs DEVICE_REGISTER to equal exactly "true" and PHONE_REGISTER to be non-empty.

I considered a deeper cleanup. The code suggests one, because token() already holds a prefs variable and still re-fetches the file three more times, and getMfaTokenWithDevice does the same. A small helper that returns the SharedPreferences instance would remove that repetition. I'm leaving the call shape as it is. Swapping literals for constants is a mechanical change that is easy to review and can't alter behaviour. Folding the lookups together, or moving away from getActivity(), touches null-handling around fragment attachment, and that belongs in a separate change. The sign-up fragment, for example, deliberately guards on getActivity() being null.

Beyond the four screens, other code probably writes DEVICE_ID, VALIDATION_INFO and PHONE_REGISTER, most likely the device or phone registration steps. I need to search the project for each literal key and for ".smartfarm_pref_file" and convert every hit. Otherwise the point of having a single definition is lost, and a future rename of a constant would silently desynchronise that code.

A test should pin the constant values to the current literals. It should assert that PREF_FILE_NAME equals ".smartfarm_pref_file" and that each key constant equals its current string, so nobody can "tidy" them later without breaking stored data. A round-trip test would also help: write USER_NAME and PASS through the login path with remember-me on, then read them back with the same file name and keys, confirming that the onboarding and login screens still share state.